In the user center, tapping the online-service or the doctor-invite menu row fetches a system parameter, but the handler for that response has no Java body. Nothing visibly happens when the URL arrives, and a failed request shows no message. The right page should open from the returned URL, keyed to the parameter asked for, and a failure should surface the server's message to the doctor.

Right now the listener's two onSuccess overloads and onFail are declared native, so all of its behaviour lives outside the Java source. I want plain Java bodies, matching the sibling listeners for the doc-info and logout requests. The listener already carries the fragment and the paramCode it was created for. So the typed onSuccess compares paramCode against SystemEnums.ParamCode.ONLINE_SERVICE_URL and DCT_INVITE_PAGE_URL and hands the SysParamRes to the fragment through access$200 or access$300. Those accessors on UserCenterFragment wrap its private startOnlineServiceActivity and startDoctorInviteActivity, and they are being added alongside this change. I prefer one listener keyed by the code it was built with over one listener class per parameter, because that is how the request is already wired.

Edge cases: a null result, or a null or empty paramValue, returns without doing anything. A code matching neither constant is also ignored. The untyped overload forwards only when data is null or a SysParamRes, so any other payload type is dropped. onFail shows a toast only when msg is non-null and the host activity is a WellebexBaseActivity. A detached fragment, whose getActivity() probably returns null, therefore just skips the toast.

Tests should check that each code opens its own page, that empty values and unknown codes do nothing, and that a failure produces exactly one toast.